The ad loader code holds several redundant temporaries. In WelcomeAd's entity-JSON builder, a string is assigned to a local only to be returned on the next line. This makes the code noisier than it needs to be. Tidy it up so the same values come back with less clutter.

In WelcomeAd, the method builds a JSON string by hand in a fixed key order. It writes welcomeStatus, endTime, startTime, adKey, exposure_url and vertiserId. It stores the result in entityJson and returns that local straight away. If the branch isn't taken, it returns an empty string. The local adds nothing. It is never read again or logged. I return the concatenation directly. The key order, the exposure_url key, the odd vertiserId spelling and the empty-string fallback all stay as they are, and the comment above stays accurate.

The same cleanup runs through the sibling files. In StartupAd, the final result assignment before the return collapses into return getLocalAdData(). In AdLoader, downloadVideo and downloadFile lose the final copies of their parameters. The parameters themselves get the names the copies had, except that downloadFile's path argument becomes filePath rather than videoName. The anonymous Runnable can still capture them, probably because Java 8 treats them as effectively final, but I'll confirm the project's source level. The behaviour doesn't change. A test should check that the JSON output matches exactly, including key order and quoting.